DispatchTask and its neighbours are hard to read and carry dead weight. Visibility is set with bare numbers that need a comment to explain them. The Updater discriminator has an unclear `$r8$classId` name. SettingCustomActivity implements a DownloadCallback interface it has no real use for, only so it can be reached through an odd double cast. I want this cleaned up so the code says what it means and no unused coupling remains. Behaviour must stay exactly the same: same branches, same visibility results, same settings writes.

In DispatchTask's history branch, the record section's visibility is set with the literals 8 and 0, and a comment explains that these are View.GONE and View.VISIBLE. I'll import android.view.View, use the named constants, and cut the comment down to the intent: the section hides when no records remain. The condition stays `size == 0`.

The error-handling branch switches on `owner.$r8$classId`. Updater exposes that field as the discriminator for which owner it serves, so I'll rename it to `kind` in Updater, both the field and the constructor parameter. Then I'll switch on `owner.kind` here. The case labels and bodies stay as they are.

The kind-specific code reaches SettingCustomActivity by casting `owner.target` first to DownloadCallback and then to the activity. The intermediate cast adds nothing, because `target` is a plain Object. It is also the only reason SettingCustomActivity implements DownloadCallback. I'll cast straight to SettingCustomActivity, drop the interface from the activity, and remove the now-unused imports in both files. I should still check that nothing else relies on SettingCustomActivity being a DownloadCallback, for example an instanceof check or a place that passes it where that interface is expected. If anything does, dropping the interface would break compilation or change dispatch.

Along the same lines, ViewActionTask gets its redundant casts on binding fields and its local shadow copies of `value` and `target` removed. That depends on those binding fields already having the concrete view types.

Nothing here changes behaviour, so a test only needs to pin the outcomes. The record layout becomes GONE with zero records and VISIBLE otherwise. For the SettingCustomActivity owner, "parse_webview" is reset to 0 and the text shows `parseWebviewNames[0]`. A successful build also confirms that every `$r8$classId` reference has been renamed.